The item classes in our client package, including the fire bow, the Olympian sword, the hammer and the Olympian essence food, no longer build against the game library we compile with. They import types from the unnamed package under descriptive names that the library does not provide there, and they override base methods by names the base classes do not declare. As a result, none of their custom behaviour would take effect. The items need to compile against the library as it actually is and hook into the real base methods, with no change to how they behave in game.

ItemFireBow copies the vanilla bow. In onPlayerStoppedUsing it takes the charge as the use duration minus the remaining ticks and posts an ArrowLooseEvent. Listeners can cancel the shot or change the charge, so the charge is read back from the event. Creative mode or Infinity lets it fire with no arrow. Charge is eased into a power value that is clamped at 1.0, and only an exact 1.0 makes the arrow critical. Power, Punch and Flame change the arrow's damage, knockback and fire. Durability and sound run on both sides, and the entity is spawned only when the world is not remote. onItemRightClick posts an ArrowNockEvent and starts drawing only in creative mode or when the player carries an arrow. The icon code chooses a pull frame from how many ticks the bow has been drawn.

The logic is fine. The names are the problem. Every game type is imported as unnamed.Item, unnamed.ItemStack, unnamed.World and so on, but the library exposes those classes under short names: yc for the item base, ye for the stack, abw for the world, uf for the player, ut for the arrow, aan and aam for the enchantment helper and enchantments, ww for creative tabs, yq for the use action, and ms and mt for icons. Members use short names too, often several sharing one letter such as a, b, c, d or e. What those names mean is unclear from the names alone. I can only pin them down through signatures and through the existing call sites. Because the overrides are written as onPlayerStoppedUsing, getMaxItemUseDuration and similar, they would not override anything even if the types resolved.

I will rename every reference in place to the names the library provides and keep the behaviour identical. I could add a layer of wrapper classes that restore readable names, but that means a second class hierarchy to keep in step with the base classes, and the overrides would still have to target the real base methods. Direct renaming is smaller and keeps each method a true override. I will keep the @Override annotations, because they are how the compiler confirms that a(ye, abw, uf, int), b, d_ and f actually override the base methods. getItemEnchantability has no @Override, so the renamed c() is not checked that way and needs a manual look against the base class. getIcon keeps its name, because it is a Forge hook rather than a base-game method. Only its parameter types change.

The shared short names are where mistakes can hide. On the arrow, a(true) sets the critical flag, a(int) sets knockback, and the field a set to 2 is the pickup mode. Confusing any of these would compile and silently change behaviour. The same goes for b(double) against c() for damage and d(100) for fire, and for world.a(...) for sound against world.d(...) for spawning. I need to check each one against the library's signatures rather than guess from position. I also need to check that world.I is the remote flag, so the arrow is still spawned only on the server, and that aam.v, w, x and y, with .z, are Power, Punch, Flame and Infinity in that order.

The sword, hammer and essence food classes need the same treatment: the tool material, block and material fields, hurt-time reset, motion, onGround, subtypes, rarity and the food-eaten hook. Other item classes in the package probably need it too and still have to be checked. getDamageVsEntity on the hammer keeps its readable name but now takes nn.

For tests, a clean compile with every @Override resolving comes first. In game, a full draw should make a critical arrow. Creative or Infinity shots should leave arrows that cannot be picked up, while normal shots consume one arrow. Power, Punch and Flame should apply. The arrow should spawn only on the server. The pull frames should switch at the same tick thresholds as before.